Click analytics are reported through `ComposeStyles.reportEventDefault`, a styling holder that has nothing to do with analytics. The unlock screen's relogin and fingerprint clicks, along with every other click report, should go through the analytics helper instead. The events and their arguments must stay exactly the same.

In the unlock click listener, the relogin branch and the default fingerprint branch each report a click before acting. The relogin branch then finishes the activity. The fingerprint branch then uses `biometricPrompt`. Both reports go through `ComposeStyles.reportEventDefault` with ClickEvent.CLICK, the "unlock" page, an element name, an empty string, null params and the trailing 16. That routing is the only problem. Reporting lives on a styles object, which makes call sites misleading. So I'm retargeting every call to `Analytics2.reportEventDefault`, and the `$default` variants to `Analytics2.reportEventDefault$default`.

I'm not adding a forwarding wrapper on `ComposeStyles`, because that would keep the wrong owner alive. The arguments stay untouched, including the 8/16/24 values, and each report keeps its place relative to the action. Many other call sites change the same way, such as share, acb, skeleton, challenge and settings. I still need to search the project for any leftover `ComposeStyles.reportEventDefault` references. A test should check that a relogin or fingerprint click emits the same "unlock" event with the same element name as before.